The landscape board is very hard to maintain. Its line segments are stored in a tuple type whose fields are just a, b, c and d. It also reads activity state through names like rec, c, ld_c, zeromod, bubblemod, zero, runnable, millis and count, which say nothing about what they mean. Please give the tuple and the activity state descriptive names that agree with the game activity and the portrait board, without changing how drawing or tap handling behave. Separately, solving a saved puzzle when the third slot is empty leaves a stale puzzle in the second slot. That should be fixed.

Right now GameView1 stores solid and crossed edges as Vectors of a tuple type from app.slither whose fields are a, b, c and d. The drawing code has to remember that b and d are x values and a and c are y values. The clue source depends on three activity flags: rec, c and ld_c. A field called c and a type called c share one scope, and the solve path also reads zeromod, count, zero, runnable and millis. The game activity now exposes dailyPuzzle, levelPuzzle, savedGame, soundEnabled, sfxEnabled, selectedLevel, timerHandler, timerRunnable and elapsedMillis, and the tuple class has first, second, third and fourth. So this board has to move to those names or it will not compile against them.

The renames are mechanical, but I want to keep the field mapping exact. a becomes first, b becomes second, c becomes third and d becomes fourth. Every drawLine, moveTo and lineTo call must still pass second and fourth as x and first and third as y. The cross midpoints must still average first with third for y and second with fourth for x. The flags map as rec to dailyPuzzle, c to levelPuzzle and ld_c to savedGame. The three-way tests in onDraw, in the tap handler and in updateBlackNumbers only change in spelling. Those updateBlackNumbers checks go through getLd_c, getRec and getC, which become getSavedGame, getDailyPuzzle and getLevelPuzzle. I still need to confirm how those getters are exposed on the activity.

I will leave findLineIndex as a value comparison with Objects.equals over all four fields. I will not switch it to reference equality or lean on an equals method on the tuple. The tap handler builds a new tuple from the edge's start and end points and looks it up against stored ones. The fields are boxed, and == would break for coordinates outside the small-integer cache. I will make the method generic over the tuple type, matching indexOfLine in GameView. That way both boards share one signature shape, and the getters and setters for sol_*Lines_ and crossed_*Lines_ can simply take and return the renamed type.

The real behaviour fix is in the slot shift that runs once a daily puzzle is solved. It copies slot 3 into slot 2, but when date_xyz3 is empty it blanks xyz3, date_xyz3 and mode_xyz3. Those are already empty. Meanwhile slot 2 keeps a puzzle that has probably just been moved up into slot 1, so the same puzzle appears twice. That empty branch should clear xyz2, date_xyz2 and mode_xyz2 instead. I should check the neighbouring branches of the shift for the same slip, since the logic is repeated for each slot.

Other places have to change with this. GameView gets the same tuple rename. ClickHandler now checks soundEnabled or sfxEnabled for the click sound, matching this board's tap sound. Any other code that builds tuples or reads rec, c or ld_c probably needs the same treatment. On a level solve, current_level still advances only when the selected level equals currentLevel. The timer still stops on solve through timerHandler.removeCallbacks(timerRunnable), and resume still sets startTime from elapsedMillis.

For tests, I want to pin down several things. The first is the slot shift: with slot 3 empty, solving slot 1 should leave slot 2 empty rather than duplicated. The second is findLineIndex: a freshly built tuple with equal boxed coordinates above 127 should still be found, and it should return -1 when the edge is absent. The third is that the clue source is native-lib only when none of the three flags is set. The last is that tapping an edge three times cycles through solid, crossed and empty with unchanged undo pairs.